In `AIFactory.rotateArm`, the behavior that swings a stick figure's arms still uses names left over from the leg behavior. The component is called `moveLeg` and each arm body in the loop is called `leg`. Anyone reading or changing the arm logic is misled into thinking it drives legs. The arm code should use arm names throughout, with no change in behavior.

`rotateArm` builds an anonymous `BehaviorComponent` that takes the first body in `arms` as the pivot, `l0` at `p0`. For every other arm body it sets a target velocity perpendicular to the offset from the pivot, scaled by `w` times the distance. It then applies a linear impulse at the body's world center, using four times its mass, to close the gap from its current velocity. The component is paired with a `RandomDelay(2,3)` in a `ParallelSelector1`. The physics is right, but the component is named `moveLeg` and the loop body is named `leg`. That is probably because this was adapted from a leg routine, and the names now contradict what the code does.

I will rename the component to `moveArm` and the loop variable to `arm`. Every use must follow: the position read, the velocity read, the mass, the world center, the impulse call, and the reference passed to `ParallelSelector1`. Both names are local to the method, so nothing outside it changes. I am deliberately not pulling the arm and leg rotation into a shared helper, even though the code hints at that duplication. That would be a behavioral refactor beyond this fix. No test is really needed beyond confirming the file compiles and arms still rotate as before.